On older Android versions, the chapter screen registers its "Reciver" broadcast receiver without saying whether it is exported, while newer versions already register it as not exported. Registration should behave the same way on every supported version. The other fragments and dialogs that register this receiver need the same fix.

In onResume-style registration, ChapterFragment has two branches. The newer-API branch passes the raw flag 4, with a comment saying it means Context.RECEIVER_NOT_EXPORTED. The else branch calls getActivity().registerReceiver with only the receiver and the IntentFilter for "Reciver", so on older platforms the export state is never stated. I'll route that fallback through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which takes an explicit flag on every API level. That needs the androidx.core.content.ContextCompat import, and the project's androidx.core version still needs a check that it offers this overload.

I could collapse the whole if/else into the single compat call. To keep this change small, I'm leaving the newer-API branch with its literal 4 as it is. The same edit goes into the other fragments and dialogs that use this pattern. In ContactPage_Dialog, the newer-API branch currently uses RECEIVER_EXPORTED, so that one also flips to not exported.

Edge case: on older devices, ContextCompat probably limits delivery to broadcasts from the app itself, so every sender of "Reciver" needs a look to confirm it is in-app. A test should confirm that, on a pre-33 device, the fragment still receives the app's own "Reciver" broadcast after registration.